The player's in-game money balance (the currency that table stakes and winnings use) is stored under `gold`, while the separate premium currency sits under `rank`. The names mislead readers and invite mixing the two currencies up. Stake checks and payouts should refer to the money balance by a name that says what it is.

Right now `TableScreen.sendReady` compares `GameMidlet2.session.gold` against `stake` to decide whether to show "Bạn không đủ tiền cược." The result handler adds each `moneyChanges[j]` to `player.gold` through `setGold` and copies the value into the session for the local player. So `gold` here is really the table money, and elsewhere `rank` holds the gold-priced balance: `GameActions` subtracts `item.goldPrice` from `rank`, and `onScoreUpdate` takes `(gold, rank)`. The naming is simply backwards.

I am renaming the field and setter across `Player3` and every caller. The money balance becomes `money`/`setMoney`, and `rank` becomes `gold`. In this file that means the stake check and the per-seat update. The logic stays the same: the same strict less-than test, and the same skip for `id == -1` and zero changes. Because `gold` is kept as a name with a new meaning, the compiler won't flag every leftover use. Each remaining `gold` reference needs a careful look, or money and premium gold get swapped. A test should check that a stake is refused when money is below it, even if gold is high.